The profile content screen crashes in a few easy-to-hit cases. When the user's gallery from the database is null, building the grid or list view crashes, even though the adapter already falls back to an empty list. Sharing content whose artist name is missing also crashes. And when writing the shared image to a file fails, the code still hands back a uri for a file that was never written properly, and the output stream may be left open. The screen should survive these cases, and a failed write should be reported as a failure.

In both the grid and linear branches, the adapter is built with a null guard on userGalleryFromDB, falling back to a new empty ArrayList. The very next line logs userGalleryFromDB.toString(), which throws a NullPointerException when the value is null. So the guard on the adapter never helps. Concatenating the reference directly logs "null" instead of crashing, so I'll use that. I prefer it to adding an if around each log line. In the share path, artistName.replaceAll("\\.", " ") assumes a non-null name. I'll guard only that call and leave the dot-to-space rule as it is for real names. The comment says an empty artist name stops the image share with a toast. I still need to look at whether that later check treats null as empty, or whether null slips further and fails somewhere else.

The bitmap-to-file method opens a FileOutputStream in a plain try block. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the error, and execution falls through to building a uri with the file provider. Callers then receive a uri for a missing or truncated file. I'll open the stream with try-with-resources so it closes on every path, and return null from the catch. The explicit close inside the block can stay, since closing a FileOutputStream twice is harmless. I'll update the comment to say null comes back on failure. Every caller of this method now has to handle a null uri, for example by stopping the share with a message rather than passing null to an intent. I still need to check each caller.

Tests should check three things. Both layout branches render with a null gallery without crashing. Sharing with a null artist name does not throw. And a forced write failure returns null rather than a uri.